The scanner screen's zoom seek bar listener refers to a camera preview field that the scanner activity does not declare under that name. The listener therefore does not match the activity and the project fails to build. Dragging the zoom bar should once again drive the camera zoom through the activity's real preview.

When pendingFlag is false, ScannerZoomSeekBarListener reads activity.cameraPreview. It tints the bar with colorAccent, checks isZoomSupported, and applies setZoom(progress) only when progress is below getMaxZoom. ScannerActivity, though, declares its preview as cPreview, next to the stopped and pendingFlag fields it now has. The zoom in and zoom out listeners have the same kind of mismatch: they use zoomSeekBar and cameraPreview, where the activity names are seekBar and cPreview. So all three need updating together.

I could rename the activity's field to cameraPreview instead. But cPreview is probably used elsewhere in the activity and in related code, so renaming that one declaration would spread further than changing the listeners to use it. I'll keep the listener's logic exactly as it is and only change the field it reads. The bar is still tinted on every change, and a progress at or above the maximum still leaves zoom alone. A compile check pins most of this down. Beyond that, a test should confirm that moving the bar below getMaxZoom sets that zoom on cPreview's camera, and that nothing happens while pendingFlag is set.